In the optional details screen, leaving and coming back to the fragment makes saved descriptions disappear. The second time the saved values are restored, the toggles get flipped off again, and the stored answers are cleared. Returning to the screen should keep each previously entered description visible and keep it saved, however many times the user comes back.

When the fragment restores its state, it checks PrefManager for "des1", "des2" and "des3". For each one that is present, it calls performClick on the matching toggle and then sets the text on the edit view. The existing comment already warns that performClick only turns the toggle on if it is currently off. If the view is reused and resumed again, the click turns the toggle off, which hides the field and, judging by that comment, removes the stored answer. That is why answers vanish after a second return.

Rather than tracking resume counts or reading the toggle's checked state, I will guard each performClick with the visibility of its field. For descriptionEditView, desEditView and QuEditView, the click only happens when the field is not VISIBLE. Visibility is what the click is meant to produce, so it is the condition that matters. I will keep performClick instead of setting visibility directly, because the toggle's listener probably does other work that still needs a look. The setText calls stay unconditional. Per the existing comment, the watcher writes the same value back under the same key, which is harmless. A test should resume the fragment twice and confirm that all three fields stay visible and the prefs keep their values.